The news detail screen gives users too little feedback and mishandles a few states. After a share, nothing tells the user whether it succeeded, failed or was cancelled. A comment the server accepts is not treated as sent, because the success check here expects a different code from the other comment screens. Tapping save when the article data is missing can crash the screen. The bottom popup should handle share targets, copy link, font choice and the day/night icon consistently. The comment dialog should submit through the same listener the comment list screen uses.

Today `shareListener` is a `UMShareListener` whose four callbacks are all empty, so a finished, failed or cancelled share leaves no trace on screen. `showSharePopup` builds a new `SharePopupWindow` each time, passes it `popupClickListener`, and adds an anonymous `OnShareListener` that only forwards the index to `shareByIndex`. `shareByIndex` closes the popup first, then shares to a platform for indexes 0 to 4, copies the page url for 5, and only closes the popup for any other index. Font choices have no obvious path through this. In the comment send callback, only `respone.code == 200` counts as sent. Other comment callbacks treat 0 as success, so a comment the server accepts probably never updates the publish time or calls `bindListeners` again.

For share feedback I could fill in the anonymous listener inside the activity. A small `ShareResultListener` that takes the activity and shows a toast for success, error and cancel is easier to test on its own, so I will use that. I leave `onStart` silent; a toast there adds nothing.

For the popup I will split the handling. A `NewsDetailSettingsListener` gets both the share items and the font choices, and a `DayNightToggleListener` handles the day/night icon passed to the popup's constructor. The settings listener still has to reach `shareByIndex`, so I will make that method package-private instead of private. The index mapping and the dismiss-first order stay as they are. I keep one popup built per call, because `sharePopup` must still point at the newest one for `dismissSharePopup`.

The save toggle calls `collection.setPublishTime` before it checks whether `collection` is null. When the detail has not loaded, that throws before the guard can help. Moving the call inside the `collection != null && collection.getId() != 0` branch fixes this and leaves the add/remove logic alone. An id of 0 still counts as bad data and does nothing.

Some smaller changes go with these. Parsing the detail JSON calls a gson method named `a`, and it is unclear what that is. The rest of the code uses `fromJson` with the same arguments, so I will call that. The comment dialog's listener changes from `CommentDialog.Listener.refresh(String)` to the shared `CommentSubmitListener.onSubmit(View, String)`. The comment list activity is moving to the same interface, so `CommentDialog` must accept it too, and any other places that set a dialog listener still need a look. The empty-comment guard stays. When I change the success code to 0, I keep the behaviour that other codes and failures are dropped without notice.

Tests should cover these points. A successful, failed and cancelled share each produce a toast. Index 5 copies the url and closes the popup, and an index past 5 only closes it. A font choice reaches the settings listener, and the day/night icon reaches its own listener. A comment response with code 0 sets the publish time and rebinds listeners; any other code does neither. Tapping save with a null collection or an id of 0 does not crash and writes nothing to the database. A blank comment never reaches `sendComment`.